The episode-count loader in the series view model imports Room's `performSuspending` under an alias, `querySuspending`, which hides which Room utility is actually being called. Call it by its real name so readers and searches match the library API directly.

Right now `loadEpisodeCounts` on `SeriesViewModel` calls `querySuspending(seriesQueries.database, true, false, episodeCountsBlock)`. That name exists only because of the import alias on `androidx.room.util.performSuspending`. The alias is misleading. Someone reading the file would look for a `querySuspending` helper in the project or in Room and find none. The nearby comment about the read-only query, not wrapped in a transaction, only makes sense once you know which Room function takes those two boolean flags. The fix is to drop the alias and use `performSuspending` at the call site. Arguments stay identical, so behavior doesn't change: the same database, the same `true`/`false` flags, the same block. The result is still folded with `associate` into a map from seriesId to a pair of seasons and episodes.

The alias could be worth keeping if another call in this file also relies on it. I need to check that `querySuspending` isn't used anywhere else here, or it will stop compiling. Other files that were changed at the same time may also carry the alias and probably want the same cleanup. No new test is required because this is a rename of the call only.